The link preview widget in a post still points at the old linkpreview package, which no longer matches where the link classes now live. Its preview image also calls an unclear Glide option instead of cropping to fill the view. Update the widget so it builds against the new package and crops its preview images properly.

The widget currently imports LinkData and LinkViewModel from linkpreview. The link classes are being rebuilt under a package called link. There, LinkViewModel takes an optional LinkListener and exposes linkData() as LiveData. LinkData has nullable title and description and non-null imageUrl and url. So the imports have to move to link. Any other place that uses linkpreview probably needs the same update, and that still needs a look. The widget reads linkData.imageUrl.isNotEmpty() and assigns title to titleView.text. Both still compile, because imageUrl is non-null and text accepts a nullable value.

On the image side, the Glide chain calls .i(), and it is unclear what that does. I want the image to fill the preview, so centerCrop() is the intended option. I keep the existing cast to RequestBuilder<*> and the into(previewImage) call as they are. A test should check that an empty imageUrl skips loading and that a non-empty one loads centre-cropped.